The SpendInfoJobTest UI test only checks that the error banner appears after the item checkbox is tapped. It does not check what the banner says. A banner showing the wrong or empty text would still pass. The test should confirm that the banner shows the expected utility-bills-by-address error message.

At present the test waits for UPEnterAmountFragment to show the itemCheckBox, taps it, then waits until the view with id errorBanner reports isShown. After that it taps questionButton to reach SpendInfoFragment. The banner check proves visibility only. If the message is missing, blank, or comes from the wrong string resource, the test still passes, and that is the regression I want it to catch.

I'll use the existing textView helper from the testing package to look inside the banner for a view showing the text of R.string.utility_billsbyAddressitemerrorInfo. I resolve that string through the banner's own context so the locale matches what the app renders, rather than hardcoding text. I'll also assert that the found text view is itself shown. The helper may return null, so I compare against true rather than unwrapping. Because the banner can appear before its text is filled in, the lookup goes inside a lambda that re-fetches the view on each poll. That way both conditions are checked together inside await.